The watermark camera fragment is meant to build on the camera library's CameraFragment rather than on whatever same-named class happens to be in its own package. Code that holds only the camera host also needs a way to reach the fragment that owns it.

WatermarkCameraFragment extends CameraFragment with no import for it, so the name resolves to a CameraFragment in the fragment's own package. That probably only works while a local class of that name exists. I am importing com.commonsware.cwac.camera.CameraFragment explicitly so the fragment is tied to the library's base class, alongside the CameraHost, PictureTransaction and SimpleCameraHost imports it already has. Any local class of the same name, and any callers relying on it, still need a look as part of the same work.

CameraHostImpl is a non-static inner class, so it already carries a reference to its enclosing fragment. Adding a package-private accessor that returns WatermarkCameraFragment.this exposes that reference cheaply. Passing the fragment through the constructor as well would duplicate what Java already gives the inner class. Callers that want the fragment still need to be updated, and they probably live in other files in the same package. A test should confirm that a host created by a fragment hands back that same fragment instance, and that the fragment compiles against the library's CameraFragment.